The edit-transaction screen is hard to read and maintain. It extends a class with the unclear name `l`, configures its action bar through calls like `l().d(true)`, and initialises ads through a local `AdsSetup` wrapper. Its form-helper calls are also named differently from the ones the New Brake, New Filters and New Belts screens use. On top of that, leaving the start date empty shows "Enter car name" on the date field, which misleads the user. The screen should read as a plain AppCompat activity using the standard Mobile Ads calls and the same helpers as the other form screens. An empty start date should produce a message about the date.

Right now `EditTrans` extends `l`, imported from `b.b.k.l`. In `onCreate` it calls `this.l().d(true)`, `.c(true)` and `.a(R.drawable.ic_car_icon)`. What those do is unclear from the names. Given where they sit and the icon argument, they are probably the action bar's home-as-up, home-button and icon setters. Ads start through `AdsSetup.initialize` from `norromex.ads`, while the `AdRequest`/`AdView` lines already use the normal names. The brake, filters and belts screens are moving to `AppCompatActivity`, `getSupportActionBar()` and `MobileAds.initialize`. I'll give this screen the same shape so all the forms read alike. Keeping a local wrapper for ads and the action bar would just leave this screen as the odd one out.

For the form helpers, this screen calls `FormHelper.putIdAndText` and `FormHelper.setFormattedDate` from `norromex.util`. The sibling screens are being pointed at `putCarAndDate` and `showDate` on the same `norromex.util.FormHelper`. I'll switch to those names, keeping the argument order: car id, values, "car_id", "start_date", date string. For the date, the calendar, the `dd/MM/yyyy` US-locale format and the EditText are passed as before. I still need to confirm that `FormHelper` really exposes `putCarAndDate` and `showDate` with these signatures, and whether the old names have other callers elsewhere.

The empty-date check uses `matches("")`, so only a truly empty string trips it. On that branch the error text says "Enter car name", which is wrong for a date field, so I'll change it to "Enter start date". `getSupportActionBar()` can return null if the activity's theme has no action bar. I should check that this activity's theme provides one, since the three calls are not guarded. I also need to confirm that the Mobile Ads SDK in use still accepts `initialize(Context, String)`.

A test should confirm three things. Saving with an empty start date shows "Enter start date" and performs no update. A valid save writes `car_id` and `start_date` along with `meter_reading`, `prices` and `notes` to the trans row named by `recordId`. Picking a date fills the field as `dd/MM/yyyy`.